The home screen ignores the saved dark mode when it opens. If a user turned dark mode on and restarts the app, the top bar and tabs still come up in the light look until the mode is switched again by hand. The same happens when the home is closed and reopened in the same process. Also, switching dark mode while on the home recolours the top bar and tabs but leaves the feed rows' dark veil as it was. The home should show the saved mode on every start, and a switch should update the feed rows as well.

Today the home controller in `FragHomeCtrl` reacts to a dark mode switch through `updateDarkMode`. That method applies only a change: it compares the mode already applied, which `ConstHelper` holds, with the one saved in `SharedBaseInfo.isOpenDark`. On a fresh start the applied flag and the saved flag can already agree, so nothing is drawn. Nothing else paints the top bar and tabs in the saved mode when the controller is built. The channel pages in `FragHomeVideo` never hear about a switch at all. Their rows keep whatever veil (`img_dark_alpha`) they were bound with.

For the start, I want to keep a single path that paints the home rather than copy the colouring into the controller's setup. At the end of the controller's init, I set `ConstHelper`'s applied mode to the opposite of the saved one, then call `updateDarkMode`. That forces it to see a change and apply the saved mode. A forced parameter on `updateDarkMode` would also work, but it would touch every caller. The inverted flag needs one comment and nothing else. This covers both cases that matter. One is a new process, where the applied flag is probably at its default. The other is a reopen in the same process, where the applied flag is still dark from before. Without the inversion, that reopen would be skipped as "no change" and the home would stay light.

For the rows, `FragHomeVideo` registers on the EventBus once its view is set up and unregisters in `onDestroyView`. On `EventOpenDark` it calls `notifyDataSetChanged` on its adapter, so the rows rebind and show or hide the veil. I assume the adapter reads the current mode when it binds; I should check that before relying on it. While the fragment is registered, I also route `EventRefreshMainTab` there, so a second tap on the home tab reloads only the channel the user can see. The small-video and album tabs get the same reselect refresh on their own tab names.

Edge cases: the veil check has to wait for the list to have children, because rows arrive after the first load. The unregister must come in `onDestroyView`, not `onDestroy`, so a paged-out channel does not hold a dead view.

The test should start light and check that every visible row's veil is `GONE`. It then switches to dark and expects white selected tabs and all veils `VISIBLE`, then switches back and expects the reverse. After closing all hosts with dark saved, a new open must show the `dark_theme_bg` top bar and visible veils, and switching back to light must still work from there. Finally, it should set the applied mode to dark in the same process, reopen, and check that the dark top bar and white tab text still appear. That last step pins down the inversion.